The Compose content lambdas in this class check their receiver scopes for null through `w8.j_2.f`, a helper whose name says nothing about its purpose. The same call runs through the other lambda classes and loaders, and a sibling `w8.j_2.a` is used for equality checks. Anyone reading or debugging these bodies has to look that helper up to learn it is a parameter null check. I want these checks to use the standard Kotlin runtime intrinsic, so the intent is obvious at a glance and the code leans on the stock library. Behaviour and messages must stay the same.

Each branch of `ContentLambdaSet.invoke` follows the same pattern. It casts the three incoming objects to a scope (`d0.p_2` or `d0.n0_2`), a composer (`b1.m_2`) and an int of changed flags. It then calls `w8.j_2.f(scope, "$this$…")` and tests `(flags & 81) == 16` to decide whether `ComposerImpl.A()` may skip the body. The `w8.j_2.f` call comes before any real work. Its two arguments are a value and a label naming the receiver, such as "$this$CustomDialog", "$this$TextButton" or "$this$CustomTextField". That is the shape of Kotlin's parameter null check. The helper is probably doing exactly that, but its name gives no hint, so every reader has to go and confirm it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same label, and import `Intrinsics` at the top of the file. This file uses the fully qualified `w8.j_2.f`, so there is no `w8.j_2` import to drop here. In the sibling classes that import `j_2` by short name, that import goes away. Some sibling classes also use `w8.j_2.a` to compare the slot value from `composerImpl.K()` with the compound key hash or an `Integer`. `Intrinsics.areEqual` is the matching replacement there, so I convert both helpers together rather than leave a half-translated mix.

I could instead rename `w8.j_2` to something readable and keep calling it. That still leaves a private copy of behaviour the Kotlin stdlib already provides, and readers would still need to check it matches. Calling the intrinsic removes the question. Before doing this across the board, I need to confirm that `w8.j_2.f` really throws on null with a message built from the label, and does nothing else. If it differs in exception type or message format, callers catching that exception could notice. That needs a look in the helper's body.

Only the call target changes. The labels stay byte for byte the same, including the `$this$` prefix. The flag logic, the mask 81 and the comments explaining it are untouched. The fourth branch returns `k8.w_2.a` unless the skip condition holds and calls `P()` only then, and that also stays as it is. The null check still runs before the skip test, so a null scope still fails even when the composer would have skipped.

Other code has to be checked as well. Several other lambda classes, `ChainClassLoader.loadClass` and `RegexInputTransformation.b` all use the same helpers and should move in the same sweep. Once nothing references `w8.j_2`, it may be removable, but files outside this set might still use it, so I should search before deleting it.

A test should pin down that passing a null scope into each branch still throws, and that the message names the same receiver label as before. It should also confirm that a non-null scope, with flags where `(flags & 81) == 16` and `A()` reports skippable, still skips without emitting anything. For the sibling classes, the update guarded by `O || !areEqual(K(), value)` should still run when inserting or when the cached value differs, and be skipped when the values are equal.